The value display class that builds up typed numbers has its decimal-mode state constants misspelled as "DESIMAL". The same kind of misspelling shows up elsewhere in the calculator code: "Sount", "Anser", "Pupup", "prioriy", a buffer class called "BufBuf", and a comma-stripping helper named as if it removed colons. These names make the code harder to read and search. I want the spelling fixed to the correct English words, with no change to how the calculator behaves.

In this class, two private int constants stand for the decimal-mode flag: 1 means on and 0 means off. They are compared against decimal_flg when a digit is entered and when a zero is entered, and assigned to it when decimalStart is called, when backspacing past the last decimal digit, and when the decimal count is set from outside. The only problem is the name. "DESIMAL" is a misspelling, and anyone grepping for "DECIMAL" misses these constants. I will rename them to DECIMAL_ON and DECIMAL_OFF and keep the values 1 and 0, so every comparison and assignment behaves exactly as before.

The constants are private, so nothing outside this file can refer to them, and renaming them here is enough. There is one behaviour I must not touch: the path that sets the decimal count only turns decimal mode on and never turns it off when the count is zero. That is existing behaviour, and the comment already describes it. A spelling pass is the wrong place to change logic, so every line other than the names stays as it is. Public members such as MAX_SIZE_NUM and MAX_DISP_NUM are spelled correctly and stay untouched.

In the same pass I am fixing the other misspellings across the project: initSoundObject in both sound classes, setAnswerAreaListener, PopupButtonAction, priority in the calculation code, RowBuffer in the text builder, and RemoveComma, whose name should say what it strips. Each of these is private or package-local, and the callers get renamed with them.

No new test is really needed. The code has to compile, and the existing digit-entry behaviour has to stay the same. One case worth checking is that typing digits after the decimal point, trailing zeros, and backspacing out of decimal mode still display as they did.